In FriendCircleActivity, the field holding the button bound to `R.id.btn_add_circe` is named `btnChangeBg`, which suggests it changes the background. The button is for adding a circle post, and the background is changed by tapping `circleTopBg`. Rename the field so it matches what the button does, with no change in behaviour.

Right now `btnChangeBg` is looked up with `findViewById(R.id.btn_add_circe)` and given the activity as its click listener. The background change is tied to `circleTopBg`, the header image from `headView`, which also gets the activity as its listener. So the field name points to the wrong feature. Anyone reading the click handling could mix up which view does what.

I'll rename the field to `btnAddCircle`, after the view ID's meaning. I'm leaving the misspelled `btn_add_circe` ID alone, because renaming it would touch the layout and every reference to it, which is more than this cleanup needs. The rename covers the declaration and the two lines that bind it and set the listener. Before finishing, I still need to search the rest of the file for other uses of `btnChangeBg`, for example in `onClick` or in visibility toggles. There is no behaviour change, so a clean compile plus tapping the add button and the top background is enough to check.